Coroutine starts across the app go through an opaquely named helper, `L6.x_2`, whose methods `k`, `o`, `p` and `b` say nothing about what they do. That makes it hard to see where coroutines are launched versus run blocking. Call sites should read clearly and use well-named builders.

In HostFragment, the hosts load is started with `x_2.k(viewModelScope, S6.d_2.u, new HostsLoadBlock(hostFetchViewModel2, null), 2)`. The comment there says the block runs in the view model's scope. Nobody reading it can tell that `k` is a fire-and-forget launch. The same helper is used elsewhere. `k` launches child jobs in the schedule, favorites and player coroutines. `o` and `p` look like blocking runs in PlaylistFragment, ItemAdapter and the click listeners. `b` builds a scope in AppViewModel. I'm routing all of these through a readably named `coroutines.Builders` with `launch` and `runBlocking`, and replacing the scope creation with `CoroutineScopeKt.CoroutineScope`.

I'm keeping every argument exactly as it is. That covers the scope, the `S6.d_2.u` context, the block and the trailing mask `2` or `3`, so default-parameter behaviour doesn't drift. Only the import and the call name change in this file. A test should confirm that the hosts load still starts in the view-model scope on the same dispatcher. It should also confirm that its job is discarded without being awaited.